When a purchase is opened from the purchase history, the detail's bottom bar does not clearly offer a way to bring the purchase back for editing. The second button should read "Recall", and the first button should not appear there. A recalled purchase that is changed and saved again has to stay the same invoice. It must hold one line with the new quantity and add stock only for the final quantity, not for the old and new quantities together. The balance due should be the new total less the cash already paid. Without this, stock and supplier balances drift.

The detail fragment wires up `btn_two` and its caption `tvTwo`, but does not set the caption itself. It also leaves `btn_one` as the layout defines it. So the screen does not say what the second button does, and the first button may offer an action that makes no sense for a saved purchase. My fix is to set `tvTwo` to the `recall` string where the views are bound, and to hide `btn_one` at the same point. That way the caption and visibility hold no matter which purchase is shown.

The user-visible fix is small. What I really need to guard is what happens after the recall. The purchase reopens in `BillingActivity` with its cart, and the user raises the quantity and pays again. The risky outcomes are a second invoice instead of an update, a duplicated line in `PUR_PurchaseInvoiceLines`, stock counted for both the old and new quantities, or a balance that ignores the cash taken the first time. I need a test that goes through the real flow and checks each of these.

The existing `buy` helper opens billing, adds a product and runs the whole payment step in one go. A recall test enters billing a different way, from the history's started intent, so I am splitting the payment half into a `pay(billing, cash, balance)` helper. `buy` becomes a thin wrapper over it. The test also needs the balance the payment screen shows before any cash is entered. Rather than add a result type for one test, I pass a one-element array that is filled from `tvBalanceDue` when it is not null. `buy` passes null, so its behaviour stays the same.

The new test buys TEA at 3 with 50 cash. It opens the history, taps the first row using the row-tap helper from `FuelSaleTest`, and checks that the caption reads "Recall" and `btn_one` is `GONE`. I use `OnScreen.check` and `OnScreen.tap` so the caption and tap probably go through checks that the view is actually on screen, not just present in the tree. After that it builds `BillingActivity` from the next started activity, adds TEA at 5, and pays 150. The returned invoice number must equal the first one.

The assertions pin down the outcome. The balance shown first must be "Balance due ₹150.00", which is the new total less the 50 already paid. There must be exactly one line in `PUR_PurchaseInvoiceLines`, with a summed quantity of 5.0. TEA stock must read "15". A double booking of the stock or a duplicate line would break at least one of these checks. If the balance is computed against the whole new total, the balance check fails.